The saint reader test expects the first reader's tenth page to be `R.raw.d92`, which is the tenth page of the second reader. The first reader's tenth page is never checked and the test can pass or fail wrongly. Each reader should be checked against its own tenth page.

The `PAGES` table gives the first, second and tenth page for each reader, and it follows the same order as `KATHA_TEXTS`. The rows follow a steady pattern: each starts at a page number, the second entry is one more, and the third is nine more than the first. The first row breaks this. It starts with `i73` and `i74`, then ends with `d92`, which is the tenth-page resource of the second row. This looks like a copy-paste slip. The tenth page for the first reader should be `i82`.

The fix is just to change that one entry to `R.raw.i82`. I don't need to change anything else in this file. I should check that a raw resource named `i82` exists, because the table will not compile without it, and if it is missing it has to be added with the other files. After the fix, the test should confirm that the first reader's tenth page matches its own content and not the second reader's.